The payment screen keeps stale data after failures. When a reply for the unit lists (units, government units, beleg negj) fails partway through parsing, the rows already added stay in memory. For units, the next call reuses those rows without a new request, and the other two lists probably do the same. When the bank information request fails, the loading dialog is never closed. When checking a number, the device fee from the previously checked postpaid number carries over to a prepaid number, so the discounted price is wrong. Each failure or new lookup should start from a clean state.

In the onResponse for units, the list is cleared before parsing. If a row throws partway through, the catch only prints the trace and shows the retry message, so the partial rows remain. The existing comment says the next call reuses them without a request. The govUnits and belegnegj handlers have the same catch shape, and their callers probably check for an empty list in the same way, so I will clear those too. The simplest fix is to clear each list inside its catch. I could parse into a temporary list and swap it in on success, but the handlers fill the fields directly and then show the dialog. Clearing on failure keeps the change small and matches the existing clear-before-parse pattern. I will update the two comments on units so they describe the new behaviour.

The bank-info request shows main.mDialog, but its error listener never dismisses it. It only toasts when error is non-null and the fragment is visible. I will dismiss the dialog first, unconditionally, so it closes even when the fragment is no longer visible.

In checkNemeltTulbur, deviceFee is assigned only when postpaid equals "Y", and the comment admits that any other reply keeps the previous number's fee. I will reset deviceFee to 0 right after decrypting the object, before reading post_usage_json. That way a prepaid reply, or one where the later getJSONObject throws, leaves the fee at zero rather than at the old value. A reply that fails to decrypt still leaves deviceFee untouched; that path ends in the catch, and I am not addressing it here.

The test should enter a postpaid number (99080002), then switch to the prepaid 99080001 and enter 50000. It should see "Хямдралтай үнэ: 47500.0", then switch back and see 48100.0 for the same amount. Tests that force a mid-parse exception and then re-trigger the list load, checking that a request goes out, would pin down the list clearing if the harness supports it.